The app-open ad manager sometimes forgets which activity is in the foreground. When one screen is replaced by another, the old screen's stop or destroy event can clear the reference after the new screen has already registered. App-open ads then fail to show even though an activity is visible.

AppOpenAdManager tracks the foreground screen in currentActivity, and today onActivityStopped and onActivityDestroyed set it to null whatever activity the callback is for. On Android, when activity A starts activity B, B's start and resume usually arrive before A's stop and destroy. The manager probably records B in one of the earlier callbacks, and then A's late stop wipes out that reference. The ON_START handler or whatever shows the ad then finds no activity. So the ad can be skipped.

My fix is to clear the field only when the callback's activity is the one stored, using a reference comparison. I'd rather not drop the clearing altogether, because that would keep a destroyed activity alive in the field. A test should start A, then B, then deliver A's stop and destroy, and check that currentActivity still holds B. It should also check that stopping B itself clears the field.